The bill screen fragment no longer builds against the current shared libraries. Its tab strip still relies on local navigator adapter, indicator and title types, while the other tab screens (widget guide, add bill, asset detail) use the indicator library's own types. The date picker call, the member-only entrance, the floating push entry, the Lottie playback and the view-model calls all use names or signatures that the supporting code no longer offers. Bring the fragment back in line so it compiles. It should keep the same behaviour: tabs, period selection, bill and budget loading, the book name, and the floating promo. It must also cope with a missing book or push result.

Right now the fragment builds its tab navigator from `NavigatorAdapter`, `PagerIndicator` and `PagerTitle` in the `unnamed` package. It opens the time picker with `initDate` and `endCalendar`. It sends the member-entrance tap with `AppConfigBean.sceneType()`. It asks the float service for a push through `requestPush`. It starts the Lottie view through a method called `oOOooOo0`, whose meaning is unclear. Its view-model use is property-based: `allBillList`, `expenseList`, `incomeList` and `book`, plus `loadBook()` and `queryBillList(startDate, endDate)`. None of these line up with what the surrounding code now provides, so the fragment is the odd one out.

For the tabs, the clean fix is to use MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` directly. `CommonNavigator` and `ColorTransitionPagerTitleView` already come from that library, and the sibling screens are moving to the same abstract types. Keeping a local wrapper layer would only put the mismatch back. The overrides stay the same in shape; only their declared return types and the base class change. The indicator settings (28dp line width, 0dp y offset) and the title colours stay as they are.

The view model now exposes getters instead of properties: `getAllBillList()`, `getExpenseList()`, `getIncomeList()` and `getBook()`. The loaders are `queryBooks()` and `queryBillListByMonth(startTime, endTime)`. The book LiveData can hold null, so the observer has to write `it?.name` rather than dereferencing. A null then leaves an empty label instead of crashing. `loadBills` still passes the period start and end millis from `CalendarUtils`, and it still queries the budget afterward. The refresh handlers call `queryBooks()` everywhere `loadBook()` was used, so book and bill refresh keep working together.

For the floating promo, `fetchPush` can hand back a null bean. I return early from the lambda with `return@fetchPush`. That way no analytics fire, `appPushBean` is not set, and the money layout stays hidden when nothing comes back. The image branch is otherwise unchanged. It still checks the URL prefix to choose between Lottie, started with `playAnimation()`, and a static Glide image.

The initial `selectedDate` now comes from `CalendarUtils.getPeriodStartDate(Date())` instead of `normalizeDate`. The stored date should then be the start of the current billing period, which matches how `loadBills` derives its range and how the picker's upper bound comes from `getCurrentPeriodCalendar()`. I should still check that `updateDateText` formats a period-start date correctly when the period does not begin on the first of the month. The picker arguments are renamed to `selectedDate` and `endDate`. Inside the `apply` block, `time = selectedDate` must still resolve to the fragment's field and not the named argument, which is fine because named arguments are not in scope there. The member entrance switches to the `memberOnlyType` property.

Tests should cover several things. The tab navigator reports three titles, and its indicator and title views are the library types. A null book gives an empty name without error. A null push result keeps the promo hidden and sends no tracking. A non-null Lottie URL starts playback. The first bill query uses the current period's start and end millis. The same build also has to compile the other files that still reference the old wrapper types, and some of those need a look.